The mesh image element still uses the old names for its engine and helper types. It registers its touch listener through an engine member name that no longer matches the one other elements now use. Its five tag parsers are called First through Fifth, and its animator listeners have generic names, so nobody can tell what each one handles. Bring the element in line with the shared engine naming so the project builds and stays consistent. Touch handling, XML parsing and animation behaviour must not change.

Right now the constructor hands a new TouchListener to mEngineUtil.touchDispatcher. Other elements reach the same kind of registry under other names: touchManager in some places and touchDispatcher in others. Those call sites are moving to clickableManager, along with handler instead of mainHandler and variableManager instead of variables. This element has to follow, or it will point at a member that no longer exists. I'd rather rename at every call site than keep the old member as an alias. An alias would keep two names for one registry, and that split is the confusion I'm removing. The same goes for the helpers. MeshImageXmlParserFirst through Fifth get names like MeshImageFactorParser and MeshImageWaveParser. The animator's update and end listeners become MeshImageAlphaListener and MeshImageEndListener, because the update listener probably drives the alpha value.

This is a naming change only, so several things must stay exactly as they are. The map keys stay "translation", "scale", "rotate", "alpha" and "sinmotion", lowercased the same way, so existing theme XML still reaches the same parser for each tag. The animator keeps its duration, repeat count and start delay from the value fields, and both listeners are still attached before the animator goes into the list. The renamed helper class files have to change too, and any other code that references the old names still needs a look. A test should check three things. Each tag name still goes to the parser that handled it before. A touch on the view still reaches its listener through the renamed registry. The animator still fires its update and end callbacks.